The brightness/contrast filter and the auto-levels filter each carry their own copy of the code that mixes original pixels with lookup-table values according to a strength setting. The copies can drift apart. One shared blending routine, used by both filters, should replace them so both blend by strength in the same way.

Right now AutoLevelsFilter turns strength into a 0..255 weight and an inverse weight near the top of its filtering method. Later it blends every pixel of a copy of the image with the red, green and blue lookup tables. BrightnessContrastFilter repeats the same weight arithmetic and then loops over x and y itself. For each channel it sets (value * inverseWeight + lookupTable[value] * weight) / 255, writes into the input image in place, and returns that image. Its comment already points back to AutoLevelsFilter. The plan is to move the weight calculation and the per-pixel loop into a static blend method on AutoLevelsFilter. That method takes the image, three lookup tables and the strength. The auto-levels method then ends by returning blend(...), and the brightness/contrast filter passes its single table three times.

I put the routine on AutoLevelsFilter because it already has the per-channel version, and a single table is just the case where all three are equal. There is a behaviour difference to watch. blend works on image.copy(), so BrightnessContrastFilter will no longer change its input, and any caller that relies on the input being changed in place needs checking. Tests should cover these points:
- strength 0 returns the original values, and strength 1 returns the table values.
- The 0.5 case gives weights 127 and 128.
- The brightness/contrast output matches the old per-pixel formula.